View ids across the app are reached through an aliased import of the app's id class, `ViewIds`, instead of the usual `R.id` form. This hides where the ids come from and makes the code inconsistent. The workplan fragment should refer to its tab layout and view pager ids directly.

Right now `WorkplanFragment.bindViews` looks up `tabLayout` and `mViewPager` through `ViewIds.tab_layout` and `ViewIds.view_pager`. `ViewIds` is only an import alias for `org.daldanex.ncd.anm.R.id`. The same alias shows up in the adapter, the pending and lost-patient action fragments, and the history dialog, and I am dropping it from all of them. In those files the uses become plain `R.id.…`.

This file only needs the id class in two places. So I write the fully qualified `org.daldanex.ncd.anm.R.id.tab_layout` and `...view_pager` rather than add a new import. Adding `import org.daldanex.ncd.anm.R` would also work. Whether some other `R` is already in scope here still needs a look, and spelling out the package avoids any clash.

The ids resolve to the same constants, so lookups and behaviour should not change. Once the alias import is gone, no `ViewIds` reference can be left or the file will not compile. A test should check that the fragment still finds a non-null tab layout and view pager after inflation, and that the tabs are set up on them.